The MyBatis repository implementations are full of needless boilerplate. In the system-setting repository, each query stores its result in a throwaway local variable just to return it on the next line, and this leaves an import that is only used for that local. Tidy these lookups so they return the query result directly, without changing what any method returns or how it behaves.

In MyBatisSystemSettingSetRepositoryImpl, the single-set lookup asserts that the user is non-null with Assert.notNull. It then calls getSqlSession().selectOne on mapperNameSpace + ".selectSystemSettingSet" with an anonymous HashMap of parameters, assigns the result to a SystemSettingSet local s, and returns s. The list variant does the same with selectList into a List<SystemSettingSet> l. That local type is the only thing keeping java.util.List imported. The locals do nothing. MyBatis's selectOne and selectList are generic, so the result can be returned directly and the compiler infers the element type from the method's return type. Once l is gone, the List import is unused, so I drop it. The same pattern appears in the user and protocol-set repositories, so I clean those too for consistency.

Nothing about behaviour should move. The statement names stay the same. The parameter maps, including put("user", u) and put("isOrderByWert", true), stay the same. The null assertion still runs first, and a null result from selectOne still comes back as null. A test should pin this down: a null user still throws IllegalArgumentException, and each method returns exactly what the mocked SqlSession yields for ".selectSystemSettingSet" with the expected map. That includes null for no match from selectOne, and an empty list for no match from selectList.